A new user who reaches the dashboard without a registered device currently gets nothing. Data collection never starts, and nothing asks them to pick their device. The dashboard should offer the initial device choice once, on arrival, when no device is registered. After the user confirms, the device name shown on the dashboard should update right away. Returning to the dashboard later, for example after visiting the profile, must not bring the prompt back. This matters because without a device the app collects nothing and schedules no background update.

Right now `setupBinding` checks `isDeviceRegistered()` on `UserRepositoryImpl`. If a device is registered, it starts data collection through `BaseApplication`. Otherwise it does nothing. A freshly signed-up user therefore lands on a dashboard with no device and no path to choose one from there. I'll add an else-branch that shows `InitialDeviceSelectorDialog` on the child fragment manager. It is guarded by a tag lookup, so a recreated view or restored state does not stack a second copy. Once a device is registered, the existing branch takes over on later visits, and the prompt does not reappear.

The dashboard reads the device name only once per view. After the dialog closes, `txtDeviceName` would still show the stale value. I could route a fragment result back from the dialog. The simpler option is to register a `FragmentLifecycleCallbacks` on `childFragmentManager` and react when the dialog instance is destroyed. At that point I re-read `userProvider.getDevice().name`, but only if `view` is still non-null, because the dialog can outlive the dashboard's view. Starting data collection after the choice is probably the dialog's job or the repository's; I still need to check that the confirm path actually triggers it and enqueues the `UPDATE_USER_WORKER` unique work.

Other tests are affected. The dashboard test that picks "the single visible child fragment" now also sees the dialog, so it has to exclude `DialogFragment`s. An app-level test should sign up a new user and pick a device through `spinnerDeviceSelector` and `btnConfirmDevice`. It should then assert that `txtDeviceName` shows the choice, that `isDeviceRegistered()` returns true, and that navigating to the profile and back shows no dialogs. Finally it should confirm the midnight update work is enqueued.